The Trade tab has no way to get from the TRS account view back to the list of the user's accounts, and that path has no test. A logged-in user who starts Main, logs into TRS and then leaves and returns to the Trade tab should see the title "Trade(<trs account>)". Tapping that title should show the account list, including the counter account.

This test class already covers TRS jobs such as the fund-flow list. None of its tests covers the title switching accounts. The journey in J48 matters because, at a logged-in start of Main, the securities-account check runs with no counter session open. That should not lead to a 402. It should go on to the prompt for the info the profile lacks. I wait for detail_text, then open the Trade tab through Bb. I read the two account ids from /api.v3/user/counter/list and log into the TRS one with trsLogin.

The edge case is that the Trade fragment can keep a stale view. So I leave the tab through cd and come back, then wait until boldTitleText contains "($trs)" and the counter id is not on screen. That rules out a list that is already open. Then I tap linearLayout1 and expect the counter id to appear. The test pins down three things: the title names the TRS account, the list stays closed until the tap, and the tap opens it. Whether the app code already handles the tap still needs a look.